The factory list activity test carries its own private helper for dragging a wheel picker to its next row. Other screens with the same city/district wheel pickers need the same gesture in their tests. Today they would have to copy it, and the copies would drift apart. The drag should live with the other shared test gestures so every test can use one well-tested version. It should also aim at the visible middle of the wheel reliably, rather than rebuilding the position by hand. The factory list area-filter test must keep passing unchanged in meaning.

Right now FactoryListActivityTest has a private static dragToNextRow(WheelView). It lays out the screen through TestViews.layOutScreen and then finds the wheel's centre on screen. It does that by starting at half the wheel's width and height and walking up the parent chain to the root, adding each view's left and top and subtracting the parent's scroll. It presses there and sends ACTION_MOVE events every 20 ms, each one pixel higher. It stops once getCurrentItem changes or after 20,000 ms, lifts, and idles the main looper. The area filter test calls it once on the city wheel and twice on the county wheel before touching the sure button.

The gesture has nothing to do with the factory list. Any test that opens the location picker dialog needs the same thing, so it belongs in TestViews next to touch and layOutScreen. While moving it, I want it to start from the centre of the wheel's shown part rather than the centre of its full bounds. If the wheel is partly clipped inside the dialog, the full-bounds centre can land outside what a finger could reach. TestViews has a reach(view, root) helper that returns a Rect. I'll take exactCenterX and exactCenterY from that and drop the hand-rolled parent walk. This probably also handles offsets the walk ignored, but reach's exact semantics are worth a glance. The rest of the loop stays as it is: slow one-pixel steps so the wheel does not fling past the next row, the same stop on getCurrentItem and the same 20-second cap.

In TestViews I need to import WheelView and add the public static method. Once the method is gone, the test file no longer uses shadowOf, Looper, SystemClock, MotionEvent, View or WheelView, so those imports go. Its three calls now go through TestViews.dragToNextRow.

One edge case: if the wheel never changes item, the loop runs the full 20 seconds of simulated time and then lifts. The test should then fail on its assertion rather than hang. The existing test still pins the behaviour. After one city drag and two county drags, the area value must read "示例省 示例市 西区". If the new starting point were wrong, the wheels would not advance and that text would differ, so the test covers the move without needing a new one.